Liking or unliking a course in the course list can hit the wrong row, or crash, when the list changes before the server answers. For example, a pull-to-refresh or a page load can land between the tap and the response. The favorite state should follow the course that was actually tapped, whatever the list holds by then.

Two related problems should be fixed at the same time. Opening a course whose row has no user-action data should not crash. Asking to load more when there is nothing left to fetch should stop the loading indicator rather than leave it spinning.

Today the like button in the item-child click handler only acts when `item.userAction` is non-null. It sends `addCourseCollection` or `deleteCourseCollection` with the row's position. When the presenter calls back, `addCourseCollectionSuc` and `deleteCourseCollectionSuc` do `list[position]` and flip `isFavorite`. The comment on `addCourseCollectionSuc` says this outright: the position is used as-is against `list`. Between the tap and the callback, a refresh or load-more can replace or reorder `list`. Then the index points at a different course, or past the end, which throws.

I'd rather not re-find the item by id in the current list, because the list could hold duplicates or may no longer contain it. Changing the presenter contract to pass ids back would touch other files. Instead I'll remember the tapped item object in a `HashMap<Int, ContentItem>` keyed by position at tap time. The success callbacks take the item out of that map and return quietly if it is missing. The fail callbacks just remove the entry. If a refresh has since dropped that item, we mutate a detached object and the `notifyDataSetChanged` is harmless. `userAction` is non-null on that path because the tap was guarded, so `item.userAction.isFavorite` in the callbacks stays valid. A second tap on the same position before the first reply overwrites the entry with the same row. That is acceptable.

The item click that opens course detail reads `item.userAction.isFavorite` without a null check, even though the like handler admits `userAction` can be null. I'll treat a missing value as not-favorite. In `onLoadMore`, when the fetch branch isn't taken, nothing finishes the refresh layout. I'll call `finishLoadMoreWithNoMoreData()` there.

Tests should pin down four things. First, like a row, replace the list before the success callback arrives, and check there is no crash and the originally tapped item gets the new state. Second, a failure clears the pending entry. Third, tapping a row with null `userAction` opens detail with `isFavorite` false. Fourth, load-more past the end stops the footer.